The VoiceRoomServiceTest check that the notification shows the room title after taking a seat can hang or fail. The seat request blocks the main test thread, and its reply may depend on the main looper. The test should take the seat without stalling, then verify the "Room" title.

Right now the test waits until roomMessages has a subscriber. Then it calls session.socketClient.askSeat(3, CommonSeatType) inside runBlocking on the test thread, and only after that does awaitMainLooper poll for notification 17000000 with the title "Room". Under Robolectric the test thread is the main looper. If askSeat's reply needs something posted to that looper, runBlocking holds the thread, the looper never idles, and the call can deadlock or time out.

I'll start askSeat as a coroutine with scope.launch(Dispatchers.IO) rather than blocking. The request then runs off the main thread, and the awaitMainLooper loop that follows idles the looper so any main-thread work can complete. Switching runBlocking to another dispatcher wouldn't help, because runBlocking still parks the caller. The import changes from runBlocking to launch. The launched job ties to scope, which the test probably cancels at teardown. Any error from askSeat no longer reaches the test directly; it shows up as the title wait failing. The assertion stays the same: the notification's android.title equals "Room".